The novel brief editing screen still loads novel details through the old repository class and the callback type nested in the old HTTP client. The rest of the app's writing features have moved to a newer request layer. This screen should fetch the novel detail through that same layer, so networking is handled consistently and the old path can eventually be retired.

Right now NovelBriefActivity holds a NovelRepository in the field novelPresenter, builds it in onCreate with the activity as context, and calls getNovelDetail with a params map holding novelId and an anonymous HttpClient.NovelCallback<Novel>. The onSuccess handler assigns the returned Novel to the novel field. I want this screen on the newer request layer. That means novelPresenter becomes an app.write.request.NovelApi, it is constructed the same way with this, and the callback becomes ResultCallback<Novel>. The HttpClient import goes away and ResultCallback is imported in its place.

I'm keeping the field name and the fully qualified NovelApi reference so the edit stays small. A plain import of NovelApi might collide with another type of the same simple name in the project, but that is only a guess and I still need to check. The caller's behaviour should not change. I still need to confirm that NovelApi.getNovelDetail takes the same HashMap<String, String> and that ResultCallback has matching onSuccess and failure methods, so the loading state still gets cleared. A manual check should confirm that the brief screen still loads the novel detail and handles a failed request the way it did before.